Finding a calendar event by its tag and deleting events by tag are meant to match exactly the same events, but each method builds its own copy of the description filter and its arguments. The two copies agree today, yet any change to how tags are written into descriptions must be made twice, and missing one would let "find" and "delete" quietly disagree. I want one shared tag-matching rule for both, with no change in which events they match.

Right now deleteEventsByTag and findEventIdByTag each spell out the same selection. DESCRIPTION must match either a whole labelled line, a newline then the EZ00126 string, ": " and the tag, then another newline, or text that ends in ":" plus the tag. ACCOUNT_NAME must equal packageName. The comment that explains this rule, including the assumption that ACCOUNT_NAME equals packageName, sits only in the delete method. The find method rebuilds the same string and argument array inline. Nothing is broken, but the two copies can drift apart.

I'll move the selection string into one private static final constant, TAG_FILTER, and the argument array into a small static helper, tagArgs(context, tag). I'll move the comment onto the constant and have both methods use the pair. The selection never changes at runtime, so a constant fits. The arguments need a Context to resolve R.string.EZ00126, so they can't be a constant and become a method instead. I'm not going to merge the two methods into one query, since one deletes and returns a row count and the other returns the last matching id from queryEventIds. Only the matching rule is shared. Because TAG_FILTER is static and built from packageName, packageName has to be a static field that is set when the class loads. I need to check that, and if it isn't, the filter should stay an instance-level value.

The wording stays the same: the same wildcards, the same "\n" delimiters, the same order of arguments, and packageName still written straight into the string. So the matched events should not change. A test should check that, for a tag written in the labelled-line form and for one ending in ":tag", findEventIdByTag finds the event and deleteEventsByTag removes it. It should also check that events under another account name are left alone.